AccountDetailActivity is still built on the older SingleFragmentActivity3 host, while sibling screens such as AccountFragment and ConsentActivity now use SingleFragmentActivity6. The account detail screen should move to the same host base so every single-fragment screen is set up, titled and launched the same way.

Today AccountDetailActivity extends SingleFragmentActivity3 with named arguments: the AccountCharacteristicsFragment class and a registry lambda calling FragmentNavigator.getRegistryEntry. createDetailIntent calls the inherited createIntent with context, activity class and an extra bundle holding the account under AccountActivity2.EXTRA_ACCOUNT. The related screens have moved to SingleFragmentActivity6, so this one is the odd one out. The SingleFragmentActivity6 constructor takes a fragment class, a title function over the activity, and two ints. AccountFragment passes 0 and 4, so I use the same values. The lambda becomes a title provider built on FragmentNavigator.getTitle.

The intent builder becomes SingleFragmentActivity6.Companion.createIntent$default, called with positional arguments as AccountFragment does. The bundle goes in the fourth slot and null goes in the third and fifth. Whether those nulls pick up the right defaults still needs a look.

The comment in the class says a null extra cast to the non-null type throws on first access. So a test should check that the intent from createDetailIntent carries the account under EXTRA_ACCOUNT, and that the screen opens on AccountCharacteristicsFragment with a title.